On the profile screen, choosing a country updates the customer and the name field, but the fragment does not remember which country is now selected. Also, when the Retrofit request fails, nothing happens and the user gets no message. The selection should be kept and failures should be reported.

In the country-pick callback, the non-error branch sets customer.countryIdentifier to country.code and writes country.name into nameField. It never updates selectedCountry, so any code reading that property probably still sees the old or null value, and the two get out of step. The fix is to assign selectedCountry = country in the same branch, next to the customer update. The other branch opens a dialog and should stay as it is.

The Retrofit callback's failure(error: RetrofitError?) is empty, so a failed request is silent. I want it to show DialogFactory.showSimpleDialog with error?.localizedMessage, falling back to an empty string, and an OK button from R.string.button_ok. The callback can arrive after the fragment has detached, so I take context and return early if it is null instead of calling requireContext, which would crash. A test should check that picking a country updates selectedCountry, and that a failure shows the dialog only while the fragment is attached.